Several composables invoke their layout content through a redundant double cast, `((l0.b_2) (Object) x).I(...)`, before calling `I`. This noise hides what the call does and silences the type checker. The call sites should read as plain calls on the variable, with the same behaviour.

In the title bar code, the box and column content are each invoked by casting to Object and then to l0.b_2 before calling I with the updater, the composer and 0. Going through Object defeats the compiler. If the declared type ever stopped matching, the mistake would show up only as a runtime ClassCastException rather than a compile error. I'm assuming boxContent and columnContent are already declared as something that exposes I with this signature. That is probably l0.b_2 or a subtype, and I still need to confirm it, because if it isn't true the plain call won't compile. Dropping the cast should then change nothing at runtime: the receiver and arguments stay the same.

The same pattern appears at matching call sites in FileMismatchKt, FileErrorScreen, MessageBlock, DialogScreenKt and CloudItemKt, and probably elsewhere. I'll remove it everywhere so the code stays consistent. Compiling cleanly is the main check. A rendering test of the title bar, confirming the title still appears, guards behaviour.